The VOD player's key handling, back handling and panel actions each track the open overlay with their own one-value placeholder enum. None of them see which settings-row panel (episodes, tracks, quality, speed, resize) is actually open. They should all share one overlay state, so that Back and Escape close whatever panel is open.

Right now PlayerKeyHandler compares controlsVisible against OverlayMode.NONE. When it differs, any key other than Back or Escape returns false, and Back or Escape resets the state to NONE and returns true. OverlayMode has only NONE, and so does PlayerOverlay, which the auto-hider reads. So these checks can never see a real panel being open. The settings row's panels live in OverlayPanel, so the VOD player screen has no single state that its keys, back handling and panels all share.

I'll switch the handler to OverlayPanel.NONE and leave its branching as it is: while any panel is open, only Back or Escape does anything, and it closes the panel. PlaybackSpeedAction, PlaybackStateAction, ControlsToggleAction, ControlsAutoHider and the test's constructor call need the same rename. After that, OverlayMode and PlayerOverlay can be deleted rather than kept as aliases. A test should pin down two things: with a panel such as SPEED open, a D-pad key returns false and leaves the panel open, while Back returns true and sets the state to NONE.